The stock detail screen's first chart, the intraday minute chart, is not tied to the trades the quote service pushes for the day. It should plot the day's trades, so its newest point reflects the latest trade price. This matters because the minute chart is the first thing users see on the detail page, and a stale or empty chart misleads them.

The job test already opens QuoteDetailFrag through NavHelper.obtainArg with CONTRACT_MARKET and CONTRACT_CODE, and checks things like the kline landscape button. Nothing yet checks what the minute chart, mainAvgChartView, shows after the quote server pushes trades. I need the detail's minute chart to take its data from the day's trades for the contract. The other files that feed the minute chart from the trade stream probably need a look too, since the chart should end up holding a QuoteData list built from those trades. I want the test to cover the visible result, not a provider internal, so it reads the chart view's own data.

The test starts the app and pushes two trades for sh 688981, at 53.10 and then 53.30. It opens the detail and waits until AvgChartView.getData() is non-null and its quote list is non-empty, because loading is asynchronous. Then it asserts that the last QuoteData's close is 53.30 within 0.001. That fixes one behaviour: the newest point's close is the latest trade's price rather than the first's. I avoid asserting the exact number of minutes, since bucketing by time can vary. The test needs an import of AvgChartView.